The user-scoped provider code in the message delta handlers still calls the old scoping API names: a generic provider getter, `enter` and `restore` on the scope set. Those calls need to be moved onto the scoping API's current, clearer entry points. Behaviour must not change: handlers stay per-user, and the caller's scope is restored even when creation fails.

Today the provider for DeltaBroadcastMessageHandler fetches the user scope through UserScopeMethodAutoProvider.get() and casts it to UserScope. It saves the previous scope byte via scopeSet.enter((byte) 4) and puts it back in a finally with scopeSet.restore. The same pattern appears in NewMessageHandlerHelper, DeltaAdminTextMessageHandler and the thread delete, folder and action handlers. Those last three also call getInjector on the thread stack, which becomes getCurrentInjector. I switch to getUserScope, enterScope and exitScope as a pure rename. The cast, the null-context ProvisioningException, the scope byte 4 and the try/finally nesting all stay exactly as they are.

I am renaming every call site, not keeping the old names as forwarding aliases, so each generated provider reads the same way. Other files probably call these methods too and need a look. A test should check two things. First, a handler created inside a user context is cached for that user. Second, when the constructor throws, the scope set is back at its previous value afterwards.